The dialog view model keeps the selected start and end dates as a type called t_2, imported from a package named "or". The name is unclear. Nobody reading the dialog code, or writing a caller that passes dates in, can tell what the type is or what API it offers. The date state should use a recognisable, documented date-time type. Callers should be able to pass in and observe dates the same way other view models do.

Right now `DialogViewModel` declares `_selectedStartDate` and `_selectedEndDate` as `MutableLiveData<t_2>`. It exposes them as `LiveData<t_2>`, and `setSelectedStartDate` and `setSelectedEndDate` both take a `t_2`. Nothing in the file explains what `t_2` is. Elsewhere, `AuthViewModel` uses `t_2` with calls like `T`, `E`, `N` and `U` while computing a wait time in minutes and milliseconds. That suggests a zoned date-time, and it also moves to `org.threeten.bp.ZonedDateTime` with `minusMinutes`, `toInstant`, `toEpochMilli` and `now`. I'll use the same type here, so the dialogs and their callers share one well-known type and don't need an adapter.

Only the import and the generic and parameter types change. The `postValue` calls and getters stay as they are. Every caller of `setSelectedStartDate` and `setSelectedEndDate`, and every observer of `selectedStartDate` and `selectedEndDate`, probably works with the same unclear type today. Each one needs checking and updating to pass and read `ZonedDateTime` values. A test should set a start and an end date and check that the observed values are those same `ZonedDateTime` instances, with the zone unchanged.